The public method on MyEditText that turns on the lower hint line is called isVisibile24. The name is misspelled, reads like a boolean getter, and suggests a version number. Callers such as the registration screen's password field can't tell what it does. It needs a name that says it shows the lower hint, with the current behaviour kept.

Right now isVisibile24(boolean) only acts when tv_save_hint_24 is non-null and the argument is true. In that case it sets the isVisibile field, so the lower hint comes back each time the text becomes empty. Passing false does nothing at all. The name hides this: it looks like a query, and the "24" probably comes from the view id. I'm renaming it to showLowerHint, which states the one thing it actually does.

I'm not changing the parameter or the ignore-false behaviour. This is a rename only, and a setter name like setLowerHintVisible would wrongly promise that false hides the hint. The field comment that names the method has to be updated to match. RegAct's call on metRegPwd moves to the new name. Any other callers still need a search, since the old name will no longer compile. A test should confirm that showLowerHint(true) makes the hint reappear when the text is empty, and that false still has no effect.